The drone's forward tilt flickers while it flies. Within each game tick the tilt ramps up and then drops back, and at slow speeds it can switch off entirely on some frames. The tilt should stay steady for a steady speed, whatever the frame rate.

Right now velX and velZ come from interpolating between the previous position (field_6014 and field_5969, probably prevX and prevZ) and the current one (method_23317 and method_23321, probably getX and getZ), then subtracting the previous position again. That works out to tickDelta times the per-tick displacement, so the "velocity" scales with how far the frame is into the tick. Early in a tick it is close to zero, and late in the tick it is close to the full value. The tilt derived from it, capped at 0.22 radians, therefore saws back and forth every tick. A small tickDelta can also push currentSpeedSq under the 0.0001 threshold, which skips the tilt for that frame.

I want the full per-tick displacement, current position minus previous, with no tickDelta involved. One option would be to divide the interpolated value by tickDelta, but that breaks when tickDelta is zero, so I prefer dropping the interpolation. The rest of the tilt code can stay as it is. A test should check that, for a fixed entity state, the computed tilt is the same at a tickDelta of 0, 0.5 and 1. It should also check that a drone that is not moving gets no tilt.